A CP30A height scale delivers its whole measurement (height, weight, and body fat when measured) in a single result broadcast, but the receiver ignores it. Apps using QNScaleDataListener never get data from these scales. They should receive that result as ordinary scale data, with the height readable.

The receiver switches on the intent action and forwards to the listener. For the height-scale actions it handles only the measure-height-fail case. A result broadcast falls into the default branch and is dropped. So a CP30A measurement never reaches onGetScaleData. I want to handle the result action, read the parcelable ScaleHeightBean from the extra, and return quietly if it is null, as a malformed broadcast shouldn't crash the receiver. I don't want a new listener callback; callers already consume QNScaleData through onGetScaleData.

QNScaleData needs a fill overload for the bean. Rather than duplicating the body-composition logic, it builds a BleScaleData from the bean's weight, body fat and measure date, reuses the existing fill, then stores height with a public getHeight (0 for other scales). A test should check that weight, measure time and height come through, and that a missing extra produces no callback.